In CallbackDispatcher, the session-event encoder and the header parser refer to their charset through `ze.a_2.b`, a name that says nothing about which encoding is meant. The code should name the charset plainly, so readers and maintainers can see what encoding the bytes use without following an unclear reference.

Right now, CallbackDispatcher turns the encoded session event string into bytes with `getBytes(ze.a_2.b)`. It also decodes the JSON header, which starts at offset 4 and runs for `headerLength` bytes, with `new String(..., ze.a_2.b)`. The bytes are written and read with an encoding named only through `ze.a_2.b`, and that is the whole problem. The existing `checkNotNullExpressionValue` message refers to `getBytes(charset)`, which fits a Kotlin charset constant. I'm fairly sure the intent is UTF-8, but I still need to confirm that `ze.a_2.b` really resolves to UTF-8 before I replace it with `kotlin.text.Charsets.UTF_8`, or the encoded bytes will change.

Other files are getting the same cleanup, such as the `ContextCompat.getSystemService` and `LocalBroadcastManager` calls, so this fits a wider renaming effort. The length checks and offsets stay as they are. A test should encode an event that contains non-ASCII characters and check that the bytes are UTF-8. It should also parse a header with multibyte keys and check that they come out correctly.